Creating a club is broken after the tag category model changed shape. The category picker now returns the chosen tags in a different field, and each tag carries its name and type under different accessors. The create-club screen still reads the old ones, so chosen tags may not show in the flow layout, validation may wrongly say no tag was picked, and the submitted tag list can be empty or wrong. The screen needs to show, validate and submit the selected interest tags correctly again, so users can create clubs with their chosen tags.

Right now the fragment receives the category from the picker result as a parcelable under "EXTRA_CATEGORY_INFO" and works with its list of tags in three places. In the activity result it clears categoryFlow, adds a tag view for each entry and hides categoryNameText. createTagView puts the tag's name into txv_tag_name. On submit it checks that a tag list exists and is not empty, then builds TypeItem objects from each tag's type and name and serialises them into the club's tag list. Between them, the three places use getTags(), getName() and getType().

The category entity and TagEntity have probably moved to the shape the server returns, with the selected tags under getData() and each tag exposing getTagName() and getTagType(). If the old accessors are gone this fragment will not compile. If they remain but are no longer filled, the screen quietly breaks: the flow stays hidden and validation blocks submission. Either way the fix is to read the new accessors in every place that touches the tag list.

I could add an adapter on the entity that keeps getTags() pointing at the new data, but that hides the real field and leaves two names for one thing. Changing the call sites in place is simpler and matches how the picker now fills the entity. getTagClass() is still used for setClubClass, so the class field keeps its name and nothing changes there.

For edge cases, the null checks have to stay in the same order against the new list. A null entity or null list shows "请选择俱乐部的标签", an empty list shows "请至少选择一个兴趣标签", and in the result handler a null or empty list falls back to the else branch. The address check still sits between the two tag checks, and I keep that order. Each tag's name and type come straight from getTagName() and getTagType() into TypeItem's setName and setType2. A null name would set empty text in the view, and I don't guard against that any more than the current code does. The picker that fills EXTRA_CATEGORY_INFO and any other screen reading these entities still need a look, so that the parcelable writes the data list and nothing else calls the old getters.

A test should check three things. When the result carries a category with several tags in getData(), categoryFlow is visible with that many child views and categoryNameText is gone. When the data list is empty, submission shows the "at least one tag" message. When submission goes through, the JSON tag list holds one TypeItem per tag, with the matching tag name and tag type in the same order as the selection.